Deferred action 21, which dismisses the model/year selection bottom sheet, does nothing today. Its class is waiting for part H of the README and is still not in the build, so the action is commented out. That class now compiles, so the action should dismiss the sheet again.

Right now the import of ModelYearSelectionBottomSheet sits inside the "waits for classes not in the build yet (README, part H)" block comment, next to CarListingFragment. Case 21 in DeferredAction's dispatch is commented out the same way. So when action 21 is raised, nothing handles it as a dismissal of that bottom sheet. ModelYearSelectionBottomSheet is now in the build, so I move only its import out of the comment. The CarListingFragment import stays inside because that class is still missing. I also uncomment the 21 branch, which casts target to the sheet and returns its dismiss() result.

The other deferred branches stay commented, since they still wait on part H. The cast assumes target really is a ModelYearSelectionBottomSheet whenever the id is 21. I should check the callers that enqueue action 21 so a wrong target doesn't throw a ClassCastException. A test should run action 21 against a shown sheet and confirm the sheet gets dismissed.